The back-tap detection service writes all of its log lines under its own hard-coded tag, typed out by hand at every call. The rest of the back-tap processing code is meant to log under the shared project tag, so following one tap from sensor event to model verdict to action means filtering logcat on two tags, and a typo at any call would quietly split the output further. Please make every log line from the service use the common back-tap tag, keeping each message's text and log level exactly as they are today.

Right now every Log call in BackTapDetectionService passes the string literal "BackTapService" as its tag. That covers the lifecycle messages in onCreate, onStartCommand and onDestroy, the mode and gate reports, the start and stop of recording, floating view add and remove, the home and front-touch callbacks, retry counts, and the whole inference path: minor peak counts, window rejection, edge tap detection, the model's verdict with its confidence, the low-confidence drop, and the final tapAction. The literal is retyped at each call, and nothing ties it to whatever tag the other back-tap classes use.

The need comes from reading logs. A tap decision spans several pieces: SensorEventProcessor fills the window, ProcessorUtils supplies thresholds such as MIN_TAP_CONFIDENCE and ML_WINDOW_LEN_IN_TIME, and the service runs the model and acts on the result. ProcessorUtils already holds a TAG constant, and the processing side probably logs through it. With the service on its own literal, a single logcat filter cannot show the full sequence of events, and anyone adding a new log line has to guess which tag to copy.

The code offers two obvious fixes. I could declare a private static final TAG inside the service holding "BackTapService". That removes the repeated literal, but the service would still log under a tag different from the rest of the feature, so the filtering problem stays. I could also change the literal to match the shared value, but that copies the value by hand and can drift again. Pointing every call at ProcessorUtils.TAG gives one definition for the whole feature, and the service already imports ProcessorUtils for its constants. The cost is that the tag no longer says which class logged a line. The messages are distinctive enough, for example "Start Service Internal called", "Edge Tap detected" and "Model detected", that the source stays clear.

I am changing only the tag argument. Each call keeps its level (Log.i, Log.d or Log.e) and its message text exactly, including how the strings are built, such as the gate booleans joined by spaces and the mode/from line that handles a null intent. Nothing about control flow, the sensor registration, the queue clearing, or the interpreter moves. The e.printStackTrace() after a failed inference stays as it is. It writes through the stack trace path and not through Log with our tag, so that output will still not share the feature tag. I leave it alone on purpose to keep this change limited to tags.

What else has to change: nothing in other code, since the constant already exists. Any tooling, scripts or notes that filter on "BackTapService" will need updating, and that is worth a quick search across the project and its docs, because I don't know what else depends on the old tag. I should also make sure no "BackTapService" literal is left anywhere in the class, because one missed call would bring back the split this work is meant to remove.

Tests can't easily check Log tags on the device. The useful checks are static. The class should contain no remaining "BackTapService" tag literal, and every message string and level should match what it was before. A quick manual check is to run the service, tap the back of the phone, and filter logcat on the shared tag. The lines from onStartCommand through the model verdict and the tapAction should then appear together with the sensor-processing output.